The banner ad code, and the tests that cover it, talk to the ads SDK through types named u7.f_2, u7.h_2 and u7.e_2. These names say nothing about what they are. The banner controller, its listener, the paid-event helpers and the Robolectric tests should instead use the SDK's public banner types: the ad size, the ad view and the ad request. Loading should go through the ordinary load call. What loadBannerAd and the tests check must not change. This matters because anyone reading or maintaining the banner path today has to guess what each type is for.

Right now BannerAdController.loadBannerAd takes an f_2 for the size. It builds an h_2 as the view, adds it to the container after removeAllViews, and sizes it. It gets an e_2 from AdController.createAdRequest(). Only when consentManager.canRequestAds() is true does it set an ic0 listener and call adView.a(build). ic0, AdViewPaidEventSetter and AdExtensions.trackAd all take h_2. The tests construct f_2(320, 50) and cast container children to h_2. From how they are used, f_2 is the ad size, h_2 is the banner view, e_2 is the request, and a(...) is the load call. The names are unclear and nothing about them helps a reader.

I am swapping in com.google.android.gms.ads.AdSize, AdView and AdRequest, and renaming the load call to loadAd. I am not adding wrappers or aliases over the u7 types. A wrapper would leave two names for one thing and keep the unclear ones in public signatures such as loadBannerAd and trackAd. The swap has to land in every user at once. That covers the controller, ic0's field and constructor, AdViewPaidEventSetter, the JVM-static trackAd overload, FirstRunTest's showsBanner helper, and this test class. Any file left on h_2 would fail to compile or fail a cast. AdController.createAdRequest() must return AdRequest, which I still need to check. The same goes for the fake AdView used under Robolectric. The tests read adUnitId, onPaidEventListener and the child count from it, so it has to keep exposing them.

The behaviour must stay exactly as it is. Bits 8 and 16 of defaultsMask still null out adUnitId and adCallback. A null id still falls back to the id given at construction. The container still ends up with a single child. Without consent the view is still added and sized, but it gets no listener and no request.

This test should keep pinning that down with the new types. With consent, a second load with "other-unit" and mask 16 leaves one child whose adUnitId is "other-unit" and which has one child of its own. The callback runs once, because bit 16 drops the second callback. Without consent, the "banner-unit" view appears with no children. A paid event of 1,500,000 micros in USD fired on the AdView's listener should still reach tracking as ad revenue.